Screen tests in the shared test base are unreliable in two ways. Opening a screen is meant to hold the job queue until the screen listens, but a request queued in onCreate can sometimes still run early and its answer go unheard. Letting requests run also goes further than one step should: it keeps running whatever requests the answers queue. The wanted outcome is that a request queued during a screen's start reliably waits until the screen is up. Letting requests run should cover only the requests already queued, then let the main looper deliver their answers once.

In openScreen I call queue.stop() and then build and set up the activity right away. The queue probably handles stop on its own thread. A job the screen adds in onCreate can then be taken before the stop has taken effect, so it may run and answer before onStart registers the listener. The queue answers count only off the main thread and only after it has dealt with what came before the question. So asking for a count from another thread and joining it, right after stop(), makes sure the stop is in force before setup. That is cheaper and more exact than sleeping. I also want the doc comment to say why the join is there.

letRequestsRun currently loops. While the count is above zero it sleeps in steps of 20 ms under the 20-second deadline. When the count reaches zero it calls idle() and checks the count again, and it starts over if the answers queued more. That chains follow-up requests into one step, such as a list's next page or an upload's follow-up, which a device would not do within a frame. If answers keep queuing, it can also run up to the timeout. The simpler form waits until the count is zero, then idles once, and leaves any newly queued requests for the test to handle. The doc sentence about answers' requests running too has to go.

ProfileTest's upload step probably depended on waitFor polling merchant.imageUrl. With the new contract, letRequestsRun followed by the assertion on SERVER.images should be enough. The 2-second idle and the later waitFor for the saved image name still cover the follow-up. I still need to check the other tests that relied on the chaining.